The title bar on the help pages reached from the Me tab (feedback and about) has no test guarding its appearance. On a typical phone screen it should stay a single compact row with the back control at the start, the page's title visible, and no leftover placeholder words such as "left menu" or "right menu". A right-hand menu should appear only where the screen asks for one. About shows the help-info entry there; feedback shows nothing. Back should close each page. Without such checks, a layout regression in this shared bar goes unnoticed.

The existing tests in HelpPagesTest walk from the Me tab into feedback, questions and answers, and about, and check content such as the version name. Nothing checks the shared title bar (navBarBack with tvMenuLeft, tvTitle and tvMenuRight). That bar is probably included by several screens and filled in by each. If a layout default leaks placeholder text into tvMenuLeft or tvMenuRight, or the bar wraps onto two rows, every screen can look broken while the current tests still pass.

I want one test that pins the bar's contract on a realistic size, so I run it under a Robolectric Config qualifier of w360dp-h640dp. Without that, the default display could hide wrapping problems. The bar check belongs in a small private helper, since both pages need the same assertions. The bar's shown height, via AppHost.shownDp, must be above zero and at most 56dp. tvMenuLeft must pass AppHost.assertReachable, and its x position in the window must be under a quarter of the bar's width, which is a loose "at the start" test that still holds with different paddings. tvTitle must be reachable and match the expected string resource. The page's visible text, lowercased, must not contain "left menu", "right menu", "menu left" or "menu right". I use a regex with the (?s) flag so newlines between texts do not defeat the match.

Then I check what differs per screen. On feedback, tvMenuRight must not be shown. On about, it must be reachable and read hy_helpinfo, because that screen sets its own right menu. For both, tapping tvMenuLeft must leave the fragment no longer added, so back really pops the page rather than only looking like a button. For about I tap through about.getView().findViewById(R.id.navBarBack) instead of reusing the helper's return value. Either should work, since it is the same bar. I reopen about through btnOpenMore and SetMoreFragment, as the existing about test does, from the same meTab view after feedback closes.

I need to add imports for Config and assertFalse. If the layouts currently carry placeholder text or let the bar grow past 56dp, this test will fail. In that case the shared bar layout or the screens that fill it still need a look. AppHost.texts is assumed to gather only visible text, so hidden placeholders would not trip the regex. That is worth confirming.